The store screen misbehaves in several ways. Searching for a category that contains characters other than spaces, such as "&", "#" or "+", produces a broken product query. A failed first load leaves the progress dialog spinning forever. A failed or unparseable "load more" page stops infinite scrolling for the rest of the session. The fragment can crash if it tries to subscribe to filter events twice. The selected discount filter also survives a screen reset while the other filters are cleared. All of these should be fixed so that browsing and filtering stay reliable.

Right now the category search term is turned into `fts` by replacing spaces with "%20" and nothing else. Any "&", "#", "+" or "?" in `category_name` therefore goes straight into the ShopStyle URL and breaks the query string. Using `Uri.encode` escapes every reserved character, and spaces still come out as "%20", so the common case looks the same. The same `fts` is passed to the filter dialog as "category". I need to check that the dialog only appends it to a URL and does not show it or decode it again, or it may end up double-encoded.

The first-page request only dismisses `loader` on the success path. Both the `JSONException` catch and `onErrorResponse` leave it on screen. I'll dismiss it in both places. `Loadmore_JsonRequest` has a related problem. It sets `loadingMore = true` before queueing and clears it only after a clean parse, so one network error or bad payload permanently stops paging. I'll reset the flag in the error listener and in the catch. In the catch I also move `offset` forward by 40, the page size in the URL. A malformed page is likely to fail again at the same offset, and skipping it is better than retrying the same request on every scroll. A network error leaves `offset` alone so the same page can be retried. I need to confirm the success path moves `offset` by the same amount.

`EventBus.register` throws if the subscriber is already registered. Registration happens in a lifecycle callback, while unregistering happens in `onDestroy`. If the registering callback runs again without a destroy in between, the app probably crashes. Guarding with `isRegistered` avoids that without moving the unregister. `clearCachedData` removes the brand and color keys but not "DiscountListSelected", so a stale discount choice leaks into the next session. Removing it fixes that. I should still check that the discount filter stores nothing under other keys.

Tests should cover these cases. A category like "a&b c" should produce "a%26b%20c". After an error or a JSON failure on the first load, the loader should be dismissed. After a load-more error, `loadingMore` should be false and `offset` unchanged. After a load-more parse failure, `offset` should advance by 40. Registering the fragment twice should not throw. After `clearCachedData`, "DiscountListSelected" should be gone.